A single dialog instance gets reused for text messages, input prompts and non-cancellable "information" notices. After it has shown an information notice, a later text or edit prompt on the same instance comes up with no OK or Cancel buttons, so the user cannot answer it. An information notice can also show leftover input fields from an earlier edit prompt. Each show should present the correct buttons and layout regardless of what was shown before.

At present showInformation hides okButton and cancelButton and sets state 9. Its own comment admits that nothing in the class makes the buttons visible again. showText and showEdit set titles, content and editTextLayout, but they never touch button visibility. So they inherit GONE from a previous information show. showInformation also leaves editTextLayout in whatever state the last showEdit left it. If the instance last showed an edit prompt, the input box would still appear under the notice.

I want every show method to set all the visibility it depends on, rather than relying on a reset step elsewhere. That way the order of calls doesn't matter. showText and showEdit each make both buttons visible. showInformation hides editTextLayout and shows contentLayout and messageContent. I'll update the comment to match.

One thing still needs a look: whether the other show paths, such as any that use a single button, also assume defaults. A test should reuse one instance across showInformation, then showText, then showEdit, then showInformation, and check button and layout visibility each time.